The panel settings adapter has redundant casts. Each call to context.getPackageManager() is cast to PackageManager even though it already returns that type. The button-type switch casts item to CategoryItem when item is already typed that way. These casts clutter the code and may trigger compiler or lint warnings. Remove them with no change in behaviour.

In the two branches where actionType is 100, the adapter obtains a PackageManager by casting the result of context.getPackageManager(). That method already returns a PackageManager, so the cast does nothing. Later, the switch that picks an icon and a text for types 1 to 11 casts item to CategoryItem before reading type. The same method calls btn.setTag(item) and assigns item.packageName and item.activityName directly, which suggests item is probably already declared as CategoryItem. I still need to confirm that declaration in the enclosing method. If it is, the cast is a no-op. If it is not, dropping it would not compile.

I am deleting the casts instead of, say, adding warning suppressions. Suppressions would keep the noise and hide real warnings in the future. The change has no runtime effect. The stored package and activity names, the "" defaults, and the switch cases are all unchanged. No new test is needed. A successful compile, plus the existing panel behaviour for action type 100 and types 1 to 11, covers it.